In the fingerprint screen's fragment, the private helper that builds the layered state icons is named like a setter, `setState`, yet it changes no state. It only builds and returns a drawable. Its parameter and local variable names (`foreGround`, `fore`) are awkward too. The names should say what the code does so readers don't misread it. Behavior must stay the same.

In onCreate, the fragment calls `setState` twice: once with the fingerprint drawable and once with the done icon, storing the results in `fingerprintIcon` and `successIcon`. The method takes the circle background and tints it with `VoiceStormApp.getThemeColor()`. It loads the foreground drawable and stacks both in a `LayerDrawable`, with the second layer centred. It returns that drawable without touching any field or view, so "set" in the name misleads. A reader would expect it to change the displayed state. I rename it to `createStateIcon`, which matches the `@NonNull` return and the Javadoc about building an icon for a foreground. I also rename the parameter to `foregroundResId` so it reads as a resource id, not a drawable, and rename the local to `foreground`.

This is a pure rename. The method is private, so only the two calls in onCreate need updating, and no other file should reference it. Because the logic stays the same, including the `assert` on the background and the layer gravity, there is no behavior to test beyond confirming the build still compiles.